In the chat GUI, the toggle-chat sign does not reflect the player's actual local chat setting. It should show OFF as selected only when the player's localchat toggle is true, so players can trust the menu when switching local chat.

In the branch that builds the toggle-chat sign, the check reads Core.pdatafile with getBoolean(player.getName()). That key is the player's name itself, which is probably a section holding per-player settings rather than a boolean. getBoolean on a section or a missing value returns false, so the sign likely always shows ON no matter what the player chose. The fix is to read the nested key player.getName() + ".localchat". I'm assuming that is the path the toggle logic writes to; that still needs a look at the toggle command or listener. The comment should also be corrected to say it reads the localchat toggle.

An unset key still falls back to false and shows ON, which is an acceptable default. A test should pin down that a stored localchat value of true selects OFF, and that false or an absent value selects ON.